In CircleTest, the static and moving circles get their colours from freshly built Color objects with float RGBA components (opaque red and opaque blue). This is noisy and harder to read at a glance. The drawing code should use the standard named colours, and the rendering should stay exactly the same.

In the render section of CircleTest, after it clamps the moving circle against the static one, it sets the graphics colour to new Color(1f, 0f, 0f, 1f) and fills the static circle's ellipse. It then sets new Color(0f, 0f, 1f, 1f) and fills the moving circle. These are opaque pure red and pure blue. Java's AWT already provides both as the constants Color.RED and Color.BLUE. Using the constants makes the intent obvious and avoids allocating a new Color on every frame.

The constants hold the same RGB values at full alpha, so nothing visible should change. Color.RED is 255,0,0 and Color.BLUE is 0,0,255, and the float 1f maps to 255. The ellipse geometry and the round calls stay as they are. Only these two setColor calls change, and no other file needs to change. A check should confirm that both circles still draw in the same red and blue.